The order summary screen subscribes to its view model's streams (order state, purchase eligibility, price, attestation, card scan and update prompts, special pricing, ineligibility reason, fetch errors) in a way that is not tied to the fragment's view. When the view is destroyed and recreated, for example on a back-stack return, old subscriptions can keep firing against a dead view or pile up as duplicates. That can cause crashes, repeated dialogs or alerts, or stale UI. Observation should follow the view's lifetime, so each recreated view gets exactly one live set of subscriptions.

In initViewModelObserver the fragment calls a bare observe(...) helper for every view model stream. Given the call form, that helper is probably an extension with the fragment itself as the LifecycleOwner. A fragment's own lifecycle outlives its view. After onDestroyView the observers stay attached and can touch released views. When the view is rebuilt, initViewModelObserver probably runs again and adds a second observer per stream. The result would be doubled dialogs from openSpecialPricing or openIneligibilityReason, a second card scanner launch, or a repeated alert from fetchDataError.

The fix I want is to scope every subscription to viewLifecycleOwner. The observe helper is presumably an extension on LifecycleOwner, so calling it on viewLifecycleOwner needs no new API. I'd rather do that than guard against double registration by hand or remove observers in onDestroyView, because the view lifecycle owner drops its observers automatically. I still need to confirm that initViewModelObserver runs after the view exists, in onViewCreated or later and not in onCreate. Accessing viewLifecycleOwner before then throws. I also need to confirm the helper really has a LifecycleOwner receiver. The callbacks, including the startActivityForResult launch, the error handling that ignores false emissions, and the method references, stay exactly as they are. Only the owner changes.

A test should recreate the fragment's view, by detaching and reattaching it or moving it to and from the back stack. It should then push one value to a single-event stream such as openSpecialPricing or fetchDataError and check that the handler runs exactly once. A second check should confirm that no handler runs while the view is destroyed.